In the hand-written Koin view model definitions, such as the one that builds WeatherViewModel, the first parameter of invoke is named factory even though it is a Koin Scope. This misleads readers into thinking dependencies come from some factory object, when they are actually resolved from the scope. I want the parameter named for what it is, consistently across all these definitions, with no change in behaviour.

Each definition object implements Function2<Scope, ParametersHolder, T>. It reads the CoroutineScope from params by type and resolves the remaining dependencies with get on the first argument, passing the class and null for both qualifier and parameters. That argument is a Scope but is called factory, which hides where resolution actually happens. The fix is a plain rename to scope in the invoke signature and at every get call site, here and in the sibling definitions: SettingsTrafficInfo, SudokuLobby, Stations, WebRadioDetail and probably others. Behaviour stays exactly the same.

The local variable holding the coroutine scope is already named viewModelScope, and the constructor argument is the named argument scope = viewModelScope. So the new parameter name should not clash with either. A named argument label is not a reference to the parameter. Kotlin also allows renaming an overriding function's parameter, though it may warn that the name differs from the supertype's. Nothing calls invoke with named arguments here, so callers are unaffected. Existing tests that build each view model through these definitions are enough. It is worth confirming that they still resolve every dependency and still throw DefinitionParameterException when the CoroutineScope parameter is absent.